The adapter factories, such as LearningPathListPresenterFactory, are written against opaque types named ke.b_2, je.a_2 and ke.c_2. Nothing in their names says that these are a factory, a members injector and a helper that injects an instance. Readers cannot tell what the classes depend on. These factories should be expressed in Dagger's own types so the code is readable and consistent across the codebase.

Right now LearningPathListPresenterFactory implements ke.b_2<LearningPathListAdapter>. It keeps a je.a_2<LearningPathListAdapter> field, and its get() builds a new LearningPathListAdapter and hands it, with the injector, to ke.c_2.a. The comments already say this creates the instance and injects its members. The shapes match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but those names are unclear in the code. I'll swap in the Dagger types directly and import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'd rather do that than leave the short names behind aliases or wrapper types, because the goal is that readers see the real contracts. Behaviour stays the same: each get() still makes a fresh adapter and caches nothing.

This only works if every caller and sibling factory moves at the same time. The create() signature changes, so code that passes a je.a_2 into it or holds the result as a ke.b_2 would stop compiling. The same rewrite applies to the Inquiry, Inbox, Enroll, ObviLin and other adapter factories. Some of their comments still mention c_2.a and should probably be updated. A test should check that get() returns a new instance every call and that the injector is invoked on it.